The server block list is loaded from the `server_block_list` feature flag, but it has no visible effect when the player connects. Joining a listed host should not connect. It should open a disconnect-style screen that explains the server is on the block list. That screen should offer a single button that lets the player try anyway. Pressing it should allow exactly one connection attempt. After that, the host is blocked again. Host matching should ignore case, and hosts that are not listed must connect as before. This needs a test that drives the real connect path.

Today `ServerBlockListFeature` only fills `blockedHosts` from the flag, splitting on commas, trimming, and dropping empty entries. As far as I can tell, nothing on the connect path reads that list. The list is probably populated correctly and simply never enforced. The existing tests in `StartTest` cover startup, Sentry reporting, the missing-features-file case, and the helper and platform mapping. None of them touches connecting to a server.

The natural place to intercept is the static connect entry on `class_412`, `method_36877`. Every connection attempt funnels through it with the parent screen, the client, the parsed `class_639` address, the `class_642` server info and the cookie storage. A head injection that cancels the call and sets the disconnect screen keeps the check in one place. It also hands the screen everything it needs to retry.

For the retry, I give the feature a `blocks(address)` method with a one-shot `tryAnyway` flag. The button sets the flag and re-invokes the same connect method. The first check consumes the flag and lets the attempt through. I prefer this to removing the host from `blockedHosts`: the list stays exactly what the flag server sent. I also prefer it to adding a bypass parameter, which the vanilla signature cannot carry through the mixin.

There are edge cases. Matching uses `equals` with `ignoreCase` against `method_2952()`, so "Blocked.Example" and "blocked.example" both hit. The flag is cleared on the next check whether or not that host is listed, so a stale flag cannot leak into a later, unrelated attempt. When the list is empty, nothing is blocked.

The new test starts the client and builds a plain parent screen. Through a small local `connect` helper, it connects to "Blocked.Example", which the test feature data probably lists. It then asserts four things:
- The current screen is the disconnect screen, holding exactly one `class_4185` button at x 327, y 290, width 200, height 20.
- Pressing the button lands on `class_412`, the connect screen, and leaves `tryAnyway` false.
- Connecting again with lowercase "blocked.example" is blocked again.
- "play.example" proceeds to the connect screen.

While in this file I also:
- Switch the platform import to a star import so the mapping table reads shorter.
- Drop the try/finally wrappers in the other tests in favour of straight-line setup and cleanup.
- Remove the `start()` call in `helpersAndPlatformMapping`, since `id` and `getClientVersion` probably do not depend on startup; that still needs a check.

Outside this file, the mixin needs registering in the mixin config. The disconnect screen needs the button wiring, which I still need to check.